In the House dialog, tapping a tool only shows a "you choose" toast. Nothing else happens. Choosing "Loan Monthly" should open the home loan monthly calculator screen so users can actually reach that tool. The other House entries should keep just toasting for now.

Right now DialogBoxHouse builds an AlertDialog from the final course array. Its click listener only toasts "you choose : " plus the picked entry, so the home loan calculator in the homeloan package can't be reached from the launcher. I'll keep the toast and then, when course[which] equals "Loan Monthly", start the homeloan Main activity with getActivity() as the context. Matching on the label instead of the index follows what the car dialog does with "Car Loan Calculator". It also keeps working if the array order changes. The catch is that the string has to match the array entry exactly.

The car dialog had the same gap, and its ListView listener got a toast and a launch for carloan Main. A test should cover both paths. Picking item 2 ("Loan Affortability") shows its toast and starts no activity. Reopening the dialog and picking "Loan Monthly" starts homeloan Main. The homeloan activity probably also needs registering in the manifest, so I'll check that.